Several activities misspell identifiers. The most common is the first-load flag, spelled "isFristLoad". It appears in the index screen and in the favourites, pin ticket, pin restaurant, visitor selection and visitor management screens. The index screen's banner dot helper also names its parameter "positon". These typos make the code harder to read and to search, and they spread when people copy the pattern. Please fix the spelling across the app. Nothing visible should change: the empty layout should still appear only when nothing has loaded yet, and banner dot behaviour should stay as it is.

In IndexActivity, the boolean isFristLoad starts true. The hotel list task's result handling reads it on each failure path: no network, a null result, and a status other than 1. Only when the flag is still true does the handler show emptyLayout and hide hotelListView. The flag is cleared once a response brings back a non-empty data list, so later failed refreshes leave the existing list on screen. setBannerCurrentBottomDot(int positon) returns early when the position is out of range or equals currentBannerIndex. Otherwise it disables the new dot, re-enables the old one and stores the new index.

The problem is only the spelling. The same misspelled flag was copied into FavouriteActivity, PinTicketActivity, SelectVisitorActivity, VisitorManageActivity and PinRestaurantActivity. So I am renaming it to isFirstLoad everywhere rather than only here, which keeps the pattern consistent and easy to grep. I am also fixing a few similar slips I come across in the same sweep: positon becomes position, vistorId becomes visitorId in VisitorManageActivity.onDelete, and top_left becomes leftDrawable in PinRestaurantActivity. A broader refactor is tempting, for example pulling the repeated "show empty layout if first load" block into a shared helper or base class. I am leaving that out so this stays a pure rename with no change in behaviour.

Each flag is a private field and each parameter is local, so renaming them cannot break callers outside their classes. I still need to check that every use inside each class is renamed, or the code will not compile. The onDelete parameter is an interface method argument, and Java ignores parameter names when matching an override, so renaming it is harmless. I also need to confirm that nothing refers to these names by string, through reflection or saved state.

There is no behaviour to test beyond what already exists. A clean build is the main check. If tests exist for these screens, they should still confirm two things. First, a failed load before any data arrives shows the empty layout. Second, a failure after a successful non-empty load keeps the list visible. Banner dot switching should also be unchanged.